JournalManager does not compile. The names it uses for its store, creation and deletion results and limit state do not resolve. Two `when` expressions over Java-declared types are rejected as non-exhaustive. It should build so that journal handling can be wired back into the editor without changing how it behaves.

The class refers to DataSource, Success, EntryResult and LimitInfo, but those names do not exist as such. The real types are JournalDataSource, JournalCreated, DeletedJournal and LimitReachedState, which live in the `unnamed` package. Rather than rewrite every usage in the file, I'll import them under the names the code already uses. That keeps the change small and the existing bodies untouched.

Two `when` expressions also fail. The limit check's subject is JournalLimitStatus, an open Java interface, so Kotlin cannot treat its two outcomes as complete. The selector read from JournalReducer's state comes through a raw StateFlow, so its type is not a closed hierarchy either. Making those types sealed would mean changing Java sources I'd rather not touch. So I'll add an `else` branch returning null in each, with a short comment saying why.

For the limit branch, null is already what NoLimit yields. For the selector, a null `requested` already falls into the `return@let null` path. So an unexpected value acts like "no limit" or "no journal" and does not throw. The downside is that a real new case would now be silently absorbed, which the comments should make visible.

Tests should pin down three things:
- An unrecognized JournalLimitStatus gives null.
- An unrecognized selector value leads to the null result.
- The existing NoLimit, NoJournal and JournalSyncId paths are unchanged.

Other callers that pass a JournalDataSource still need a look.